When a user confirms closing their account in the privacy settings screen and there is no current user, the loading state turns on and never turns off. The screen stays stuck in loading. It should return to normal when no close-account request is sent.

In CloseAccountConfirmListener's onClick, the listener dismisses the dialog and calls activity.toggleLoadingState(true) before the close-account request. Closing the account goes through accountsSdk.getInstance(activity).closeAccount, and that call only happens when currentUser is non-null. The existing comment says outright that the loading state stays on when there is no user. Judging by the comment about PrivacySettingsCallback, that callback is probably what normally ends the loading. With no request there is no callback, so nothing ever turns the loading off.

I could skip turning the loading on until a user is known, but that would move the toggle to after the user lookup. Instead I'll add an else branch that calls toggleLoadingState(false), which keeps the ordering as it is, and I'll update the comment to match. The CloseAccountClickListener path has the same gap with its non-cancellable ProgressDialog, so it needs a matching dismiss. A test should cover both cases: with a null current user, loading ends up off, and with a user present, closeAccount is still called while loading stays on.